The meeting screen tests cover tools like refresh, but nothing checks what a participant actually sees when someone else presents a file during a meeting. We want a test that confirms the shared file appears in the main window, so regressions in file presenting get caught.

The existing tests here start a meeting with enterMeeting, act the way a user would (for example tapMore with meeting_refresh), and then wait for the matching request on the mock server. File sharing arrives differently. It is not started by a tap but pushed over the meeting socket. So the new test has to play the server's part. It sends a fileShare message from alice to bob, with data carrying an id, active set to true, a title and a fileUrl.

I point fileUrl at the test's own server through server.url, so the image load is visible as a request. I check two things. The first is that iv4SpaceFile, the main-window file view, becomes shown. The second is that the file's path is actually requested. Checking only the view could pass with an empty image. Checking only the request would not prove it lands in the main window. I keep active true, since an inactive share would probably mean the presenter stopped, and that case deserves its own test. How the screen parses this message still needs a look while writing it.